The tool subclasses no longer agree on what the shared OpenCvTool base members are called. SlimTool still assigns `type` and calls `refreshPreview`, while sibling tools use `toolType` or `invalidate`. SlimTool should use the same base-class names as every other tool so the tools build and behave alike. Its public target setter should follow the usual setter naming.

SlimTool's constructor assigns the tool kind to `type` and then calls `release()`. `selectTarget`, `setChinAmount` and `setWidthAmount` each store a value and then ask for a redraw with `refreshPreview(null)`. Sibling tools reach the same base members under other names: LipsTool uses `toolType`, and EyeBagTool and BlurTool use `invalidate`. The names have drifted apart, so I am settling every subclass on a single base vocabulary. The tool kind goes into `overlay`, and redraw requests go through `dispatchRect(null)`. I am not keeping per-class aliases, because that would preserve the drift I am trying to remove. The name `overlay` for a tool kind is unclear, but it is what the base now exposes, so I follow it.

In SlimTool I also rename `selectTarget` to `setTarget` and update the `busy` javadoc to match. That rename breaks callers elsewhere, which still need a look and an update. Behaviour must not change. A call made while `busy` is true still returns early, and the existing check before assigning `target` stays. A real update still sets `dirty2` and requests a redraw. A test should confirm that `setTarget` and the amount setters trigger exactly one redraw and do nothing while `busy` is true.